Several helpers in the QBER formulas class, and in related formula classes, store a result in a local variable only to return it on the next line, and add a redundant cast. It is noise. The code should read more directly, with results, formatting and rounding exactly as they are now.

The rounding helper multiplies the value, rounds it, casts the result back to double explicitly, and stores the String.valueOf result in ret before returning it. The orbital velocity method computes v from the square root of g·m over h, and the zenith method computes zen as 180 minus alfa. Each of these assigns to a local and returns it immediately. The cast is redundant because assigning Math.round's long to a double widens it implicitly. So I drop the cast and return the expressions directly. Each expression stays the same, so behaviour stays the same. That includes the edge cases the comment describes: trailing zeros are dropped, and a negative decimal count gives "NaN".

I am not merging the rounding into a single expression or switching to a formatter. That would change how the output strings look. The similar rounding helper in the detector quantum efficiency class gets the same treatment, and probably other formula classes need a look for the same pattern. Tests should pin the rounding outputs, for example 3.14159 to two places gives "3.14", 2.5 to two places gives "2.5", and a negative count gives "NaN". They should also confirm that velocity and zenith values are unchanged.